The logout job test has to reset the app's static state by hand before it runs, and it carries its own copy of the "wait for the loading spinner to close" step. The session-expiry test does the same. A job test that forgets the reset can inherit a login or dialog left behind by an earlier test method. Every job test should start from a clean, new-process state without doing anything extra, and the common waits should be written once.

Right now LogoutJobTest resets state in a @Before that calls freshProcess() from AccountSteps. It clears the started-activities queue with forgetStartedActivities(). After going back to the main screen it calls idle() and then polls shownDialogs() until "加载中…" is gone. SessionExpiryJobTest has the same @Before and keeps that spinner wait as a private waitForReplies(). The reset really belongs to starting the app, not to one group of account jobs. So I am moving freshProcess() into AppDriver. It clears the non-final statics of UserStatus, NotifyHelper, ToastUtils, DialogFactory and ActivityManager, plus the token, check id, Zoom keys and FileProvider cache, and then lets the app restore the saved login. The start helpers probably run it themselves, so the per-class @Before is no longer needed. I prefer that over keeping a @Before in every class, because a forgotten @Before is exactly how state leaks from one method to the next.

With that done, LogoutJobTest no longer needs the AccountSteps import or org.junit.Before. It uses the driver's forgetStarted() and a shared waitForReplies() in place of its inline idle-and-poll. The assertions stay the same: no dialogs shown, no "logged in elsewhere" activity started, and the 我的 tab back in its logged-out text. AccountSteps shrinks to the login, register and forgot-password steps, and its doc comment should say so. RecordListTest's manual login dance also collapses into a shared step. I still need to check that every job class now starts through a driver method that resets state, and that waitForReplies() behaves the same when no spinner was ever shown.